When the app believes it is online, a patrol scan is saved locally as already synced and then posted to the server. If that post fails, for example because the server is down or the request errors out, the scan still looks synced on the device, so the background upload never picks it up and the record is quietly lost. This affects both scans with no questions and scans completed through the questionnaire. A scan whose post fails should be kept as unsynced, with its answers, so that it is uploaded later like an offline scan.

Right now the no-questions path in PatrolActivity builds a PatrolScan, sets sync to 0 when offline and to 1 when online, inserts it through viewModel.insertScan and posts it with the "petrol" tag. PatrolQuestFragment does the same after the questionnaire and fires a CommonApiCall tagged "petrol". The id returned by the insert is never set on the scan object. When the call fails, onError in PatrolActivity dismisses the dialog and shows a message, but the row stays at sync 1. The sync service probably only uploads rows at sync 0, so the scan is never sent.

I want the failure path to put the row back to sync 0. The activity gets a public postedScan field that holds the scan last posted from either place; the fragment sets it on its host activity before calling the API, which means casting getActivity to PatrolActivity. In onError, only for the "petrol" tag and a non-null postedScan, I set sync to 0 and save it through a new PatrolViewModel.updateSync, which hands a list to the repository's updateSync. I still need to check that the repository and DAO side handles that. A Room update matches on the primary key, so both insert observers now copy the returned id onto the scan object. Without that the update would probably miss the row. Another option is to insert at 0 and flip to 1 on success, but that changes how both paths and the success handling work. Resetting on failure keeps the existing flow. One edge case is the order of callbacks: if the error arrived before the insert observer set the id, the update would miss. The insert will probably finish first, but it is worth keeping in mind. Question rows keep pointing at the scan because only the sync flag changes.

The test should stop the server and scan one point without questions and one through the questionnaire. It should then check that getSyncData(0) ends with two scans, the second being HT-GATE with its two answers. An existing test also needs to wait for the stored count before its next scan.